The app still carries two constants classes, `AppConstants2` and `AppConstants`, and screens such as the shared-orders list read their base URL from `AppConstants2`. All network callers, and the test harness that redirects the app to a local backend, should read the base URLs from one place, `AppConstants`.

In SharedFragment, the request to "/order/shareorder" with Type "1" builds its URL from `AppConstants2.httpsBaseUrl`. The same holds in NotSharedFragment, the red-packet fragments, the PK screens, FindPageFragment, PublishedActivity and EditNameActivity. AppTest assigns `httpBaseUrl` and `httpsBaseUrl` on whichever class it imports. So while callers use two classes, a test could redirect one class and miss screens that read the other. The fix is to make `AppConstants` the single source and switch every caller, SharedFragment included, along with the harness.

Here I only change the import and the one URL reference. The path, the params ("Type", "userID", "Vsion") and the callback stay as they are. `AppConstants` probably needs writable static `httpBaseUrl` and `httpsBaseUrl` fields, since AppTest assigns both. I still need to check that. Any remaining `AppConstants2` references in files I haven't opened yet also need switching before that class can go. A test should start the backend, open the shared tab and confirm that the shareorder request reaches `server.baseUrl()` with Type 1.